On the Me / user library page, logging in changes nothing on screen. The log-in button stays, the avatar and nickname never appear, and the user's works do not sync. After logging out, the page also does not return to the log-in button. The page should follow the stored login status every time it refreshes. The login settings and game settings are now read and written as properties, so this page's reads and writes must match. The page also needs a working Douyin entry that opens the Douyin app, alongside the existing QQ group entry.

Today `changeUI()` in `UserLibraryFragment` has an empty body. Nothing on this page switches between the `login_tv` button and the `user_info_ll` block. So whatever the layout starts with stays on screen after a login or a logout. The code that should run once signed in already exists. `updateUserInfo()` loads `profileUrl` into `profile_iv` through Glide and sets `nickName` on `nickname_tv`. `fetchRemoteData()` starts the sync, but only when the login status is 1. Nothing connects them to the visible state, and that gap is the bug.

I'll fill `changeUI()` with a single branch on `ServerSPF.logInStatus == 1`. When signed in, it hides `login_tv`, shows `user_info_ll`, then calls `updateUserInfo()` and `fetchRemoteData()`. Otherwise it does the reverse. I'm keying on the stored status rather than on something like a non-null nickname. The logout path sets `logInStatus` to 0 and clears the profile fields, and the logout row and `fetchRemoteData()` already use that same status test. Using one flag keeps the three consistent. `fetchRemoteData()` re-checks the status itself, which is redundant here but harmless.

`ServerSPF` is now a Kotlin object whose fields are `@JvmStatic` delegated properties. From Kotlin, the old `getLogInStatus()`, `getHaveLogIn()`, `setHaveLogIn()`, `getProfileUrl()` and `getNickName()` calls have to become property access. `GameConfig` appears to follow the same pattern. Java callers such as `PopBlockBgSel` still call `setBlockResName`, which fits a `@JvmStatic` var. So on this page, `blockResName`, `hideFinishPic` and `longPressColorChange` become property reads and writes. This is a mechanical conversion and must not change behaviour. The login dot is still hidden and `haveLogIn` is set on tap. The hide-finished value is saved, and event 1016 posted, only when the switch differs from the stored value. Long-press is still saved on every dismiss.

For Douyin, I'm adding a `go_to_douyin` case to `onClick` next to `go_to_qq`. It uses `Utils.jump2AppUrl` with the Douyin app's package and a web fallback URL. That matches how the account type already lists Douyin alongside WeChat and QQ. I still need to check that the layout has a view with that id and that it is registered with this click listener. Otherwise the branch is dead code.

On edge cases, `changeUI()` uses safe calls on `view`, but `updateUserInfo()` force-unwraps `profile_iv` inside `mContext?.let`. So `changeUI()` should only be called while the fragment's view exists. I need to check the call sites, probably on resume or after a login event, to confirm that. If the user is signed in but `nickName` or `profileUrl` is null, the text ends up empty and Glide loads nothing. That is acceptable, but worth watching on a fresh login before the profile arrives.

A test should set up both states. With `logInStatus` at 1, `changeUI()` should leave `login_tv` gone and `user_info_ll` visible, show the stored nickname, and start a fetch. With 0, or after `logOut()`, the visibility should be reversed and no fetch should start. Separately, the settings popup should still post 1016 only on a real change to hide-finished. The login dot should follow `haveLogIn`. Tapping the Douyin entry should call the app-jump helper with the Douyin package.